Several storefront test classes each carry their own private copy of the same few lines. The copy opens a new Storefront.Browser and logs in a given user with the password "password" and the third login argument set to false. SharedTest, CatalogTest and ProfileTest have it as buyer() or admin(), and OrderHistoryTest has buyer(String). Because of this duplication, a change to how tests sign in has to be made in every class, and the copies can drift apart. The tests should get a signed-in browser for a named user from one shared place in the test harness, with the login behaviour left as it is.

Right now SharedTest has a private static buyer() that builds a new Storefront.Browser, calls login("buyer1", "password", false) and returns it. CatalogTest has the same method. ProfileTest has admin(), which differs only in logging in "buyeradmin". OrderHistoryTest has buyer(String user), which takes the user name as a parameter. Tests in these classes call one of these helpers to get a signed-in browser. A few chain the call straight into a get or post, as in the AJAX contact-form check in SharedTest and the availability check in CatalogTest.

The need is about maintenance, not a failing test. The password and the false flag are written out in each copy. If the harness ever changes how a test user logs in, each class has to be edited, and a missed one would leave tests signing in differently without anyone noticing. Storefront already serves as the shared fixture, since every class calls Storefront.start() before its tests. That makes it the natural home for a static signedIn(String user). It does exactly what the helpers do now: a fresh Browser, login with "password" and false, and the browser returned.

I could instead lift OrderHistoryTest's parameterised buyer(String) into a common base class. These test classes don't share a base, though, and adding one only to hold a single method is more structure than the job needs. Keeping per-class wrappers that delegate to Storefront would keep names like buyer() and admin(), but it would leave a layer of indirection in every file. So each call site will name the user directly, Storefront.signedIn("buyer1") or Storefront.signedIn("buyeradmin"), and the private helpers go away. Seeing the user name at the call site also makes it clearer which role a test runs as.

Each call must still return a new browser, not a cached one. Tests such as ProfileTest's address and card tests change state through the session, and OrderHistoryTest relies on a clean session for sorting and paging. Sharing a session between tests would couple them. The user strings have to stay exactly as they are, buyer1 and buyeradmin. ProfileTest's child(admin(), "PT-KID") becomes child(Storefront.signedIn("buyeradmin"), "PT-KID"). Other test classes in the project probably have the same private helper, so I need to check them and move them over too. After that, no copy of the login sequence should be left outside Storefront.

There's no new behaviour to assert. The existing tests are the check: if signedIn logs in the same way the old helpers did, the pages and JSON they compare against are unchanged and they pass as before. The cases that most clearly show the browser is really logged in are the ones that read user-scoped data. Those are the order history list showing Y100001 and Y100002, and ProfileTest's hierarchy test, which expects Globex to be hidden from buyeradmin.